When no user is signed in, loading the Possibility of Passing view model crashes with a null pointer error, because it assumes an active user always exists. With no active user, it should load without crashing and report an empty state. This matters because the screen can load before anyone signs in.

Right now the data load in PossibilityOfPassingViewModel reads mUserAsset.getId() and passes mUserAsset to AssetHelper.loadPossibilityOfPassingState. The code carries a comment claiming mUserAsset must be non-null, but nothing enforces that. The tiered-classification check later calls mUserAsset.getClassificationId() as well. Any of these throws when there is no active user. I could return early when the user is null, but then successful would not be recorded and setupForUI would not run, and the rest of the method would be skipped. So I keep the normal flow and guard each use instead. The userId falls back to 0 and possibilityOfPassingState becomes null. The lock condition also requires a non-null user, so locked stays false. setupForUI runs before that with a null state, and I should probably check that it handles one.

A test should build the view model before any sign-in and assert that loadDataForTest returns a null possibilityOfPassingState, then carry on with the signed-in flow.